The Reed-Solomon decoder reports uncorrectable codewords by throwing `d_2`, created through `d_2.a()`. Callers elsewhere in the project catch ZXing's checksum failure, so a failed decode here does not match what they expect. The meaning of `d_2` is also unclear to anyone reading or calling the decoder. Every failure path in the decoder should raise ZXing's `ChecksumException` instead, so callers can handle it the same way they handle other checksum errors. The method signatures and the Javadoc describing failures should say so too. Decoding behaviour itself must not change.

Every failure path in `ReedSolomonDecoder` throws `d_2.a()`, and `findErrorLocations`, `runEuclideanAlgorithm` and the public `decode` all declare `throws d_2`. There are four failure points. The first is a zero `rLast` while running extended Euclid. The second is a locator whose constant term `sigmaTildeAtZero` is zero, so it cannot be normalised to sigma(0) = 1. The third is finding fewer roots than the locator's degree. The fourth is an error position that computes to below zero. All of these mean the same thing: the word cannot be decoded. The thrown type says nothing about that, and it is not the type ZXing-style callers expect.

I am swapping the import for `com.google.zxing.ChecksumException` and throwing `ChecksumException.getChecksumInstance()` at each of the four sites. That is the factory ZXing's own decoders use, so the failure looks the same as any other checksum failure. I could also define a decoder-specific exception or wrap `d_2` inside one. Either would leave callers translating types again, which is the mismatch I want to remove. The checks themselves stay as they are: the `e != numErrors` comparison, the `position < 0` test, the zero-divisor test and the sigma(0) test keep their conditions. Only the thrown type and the `throws` clauses change. I am also rewriting the Javadoc that mentions `d_2.a()` so it names `ChecksumException`.

`decode` is public and its checked exception type is changing, so every caller that catches or declares `d_2` will stop compiling or stop catching. Those call sites need a look and need updating to `ChecksumException`. Other code may also build this decoder or depend on `d_2` for other reasons, and I should check before assuming `d_2` can be dropped from the project. `getChecksumInstance()` may return a shared instance rather than a fresh one, so no caller should depend on the stack trace or on the instance being unique.

Tests should run each failure path and assert that `ChecksumException` comes out of `decode`. That means a word with more errors than `numEcc` can correct, which should fail in the Euclid step or the root search. A case that produces a negative position would be useful too, if one can be built. Tests should also confirm that clean words and correctable words still return the right count of changed symbols and are fixed in place in `received`. That shows the type change did not alter decoding.